The loading overlay in the extra-reward dialog, shown while a rewarded ad loads, is toggled through a cast to ConstraintLayout. That ties the dialog to the overlay's current layout class, so changing the layout root would make the dialog throw. The showRewardAd code also copies activity and RewardManager into locals for no reason. Please make the visibility toggling work for any view type and tidy this path without changing how ads load or rewards fire.

In showRewardAd, findCachedView(R.id.scratchExtraDialogLoading) returns a view, and the code casts it to ConstraintLayout just to set visibility. It does this once to show the overlay and again in onFinished to hide it. visibility belongs to View, so the cast adds nothing and only adds a way to fail. If the layout root ever becomes another type, the dialog would probably throw a ClassCastException at runtime. I'll set visibility on the returned view directly and drop the ConstraintLayout import. The method also declares val activity = activity and val rewardManager = RewardManager, which only alias the fragment property and the object. I'll call RewardManager.getScratchTracker() and RewardManager.getPlacement() directly and let activity refer to the fragment property again.

Nothing else needs to change in this file. The Activity cast on activity and the listener behaviour stay as they are: onReceived fires the reward callback, and onFinished hides the spinner. The same cast-and-alias pattern exists in the grand dialog, and the same cast exists in the crossword bonus dialog, so I'll clean those up together. A test should check that the loading view becomes VISIBLE when the ad is requested, GONE after onFinished, and that the ad request is tracked once.